The real-time quote WebSocket address is hard-coded in StopWinLossActivity and in many other screens, and the hosts differ from screen to screen. The quote server can't be changed for a build or environment without editing each string. Make the host configurable in one place, keeping the current address as the default.

StopWinLossActivity holds a static wsUrl. Its initial value is a literal "ws://quote.stockquote.example" base plus the CurrentData path. After the stock snapshot arrives, the code writes wsUrl again, adding positionvo.WareId, and then calls start(). Both places carry the host inline. Other activities and fragments repeat the same pattern with different hosts. Some of those hosts have port 6002 and some have none. So a single shared constant would change behaviour on screens that now point elsewhere.

I'll route only the base through AppConfig.quoteUrl, passing each screen's current host as the fallback, and keep the path and query exactly as they are. That way nothing moves unless a configured value exists. Both the field initializer and the rebuild in the success callback need the call. Otherwise the reconnect would quietly go back to the literal. A test should check that with no override, the URL equals the old string with the code appended, and that an override replaces only the scheme, host and port.